The logged-in user's details class is called ProfileInfo, and its listener is ProfileInfo.ChatUserListener, though it has nothing to do with chat. These names mislead anyone reading the settings screens. Renaming the type and its callback to describe user info makes the screens easier to follow, without changing their behaviour.

MoreApplicationActivity imports ProfileInfo, implements ProfileInfo.ChatUserListener, and keeps the current user in a ProfileInfo field called loginUserInfo. Its updateUserInfo(User, ProfileInfo) skips a null profileInfo, so the previous user and the hasUserInfo flag stay as they are. The type is shared by several activities: the phone-number screens, the private display settings and SettingMineInfoActivity, which also uses the nested item type for its department list. The rename therefore has to reach every implementor and field in one pass, or the build breaks. I am only changing the type and interface names. Field names, the local parameter name profileInfo, and the null-handling logic stay as they are, to keep the change mechanical and easy to review.

One thing still needs a look. This class marks updateUserInfo with @Override. Most of the other implementors shown name their handler onUserInfoUpdated, but SettingMineInfoActivity's handler needs checking too. The renamed callback interface must declare the method each implementor actually overrides, or some of these classes will not compile. To check the work, the project should build cleanly. A quick test should confirm that a null profileInfo still leaves loginUserInfo and hasUserInfo unchanged.